The attachment screen leaks file handles. When it shows the stored image, the input stream opened on the saved file is never closed. When it saves a JPEG to external storage, the output stream stays open if compressing or flushing fails. After saving, the app announces that external storage was remounted just so the new picture appears in gallery apps. Newer Android versions reject that broadcast, and on older ones it forces a full rescan of storage. I want both streams always released, and only the newly saved file made visible to media apps.

Today the view decodes the stored image by passing openFileInput("myImage") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector finalizes it. I will hold the stream in a local declared before the try. Then I close it in a finally block, guarded by a null check, because a missing file throws before the assignment. The close gets its own try/catch so a close failure cannot escape the handler. The existing behaviour does not change: a missing file still leaves the layout's default image, and non-image bytes still produce a null bitmap.

In the save path, outStream.close() only runs if compress and flush both return without throwing. Any exception skips the close and falls into the outer catch. Wrapping compress and flush in a try whose finally closes the stream fixes that. I am not switching to try-with-resources, because that may not fit the project's Java level for this Android code.

The rescan uses ACTION_MEDIA_MOUNTED on the whole external storage root. That is heavy, and newer platforms block it for normal apps, so the broadcast can throw. The code comment already warns that a throw here means the user sees the toast even though the file was written. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(image) targets only the new file. I also need to update the comment to match. Tests should check that a saved image shows up in the gallery, and that a missing "myImage" still leaves the view without crashing.